The ring-tone store's lookup of system sound IDs refers to a keys list under a name the shared RingtoneKeys class does not declare, so it does not line up with the declared list. It should read the same ordered list every other caller walks.

getSystemRingtoneIds walks RingtoneKeys.SYSTEM_SOUND_KEYS. For each key it reads Settings.System inside runCatching and parses the result as a Uri. It keeps only URIs whose authority is MediaStore.AUTHORITY and whose first path segment starts with "external". The Java RingtoneKeys class declares its list as soundKeys, built with listOf and starting "ringtone", "notification_sound", "alarm_alert". So this reference does not match the field that exists. The fix is to point at soundKeys rather than add a second alias constant, which could drift from the real list.

The class comment says order matters to callers that walk the list, and mapNotNullTo keeps that order. The filtering in the lambda stays the same. A test should pin that IDs come back in key order, and that keys whose setting is missing, unparsable, or not an external MediaStore URI are skipped without breaking later ones. The serializer edits elsewhere are unrelated to this lookup.